The video player screen misbehaves in several ways. Switching videos or quality sometimes hangs forever because the background player thread waits for an idle signal that has already fired. Toasts shown through the shared helper can leave the calling thread parked for good, and they fail on threads that already have a Looper. The screen stays awake while the activity is paused. Replaying a finished video resumes at the end. Play history can record a bad position. Playback state should be consistent and must never deadlock, whatever the timing or calling thread.

The EventHandler thread checks mPlayerStatus against PLAYER_IDLE first and only then takes the SYNC_Playing monitor and calls wait(). onError and onCompletion take the monitor and call notify(), but they set mPlayerStatus to PLAYER_IDLE only after leaving the synchronized block. This gives a missed-wakeup race. The player thread can see a non-idle status, then onCompletion or onError notifies before the player thread reaches wait(). The player thread then waits with nobody left to wake it. The same race sits in all three play paths, the quality-switch branch and the two EVENT_PLAY-style branches that call stopPlayback first.

The standard fix is to do the status check inside the monitor and to change the status inside the same monitor before notifying. Then the check and the wait happen atomically with respect to the state change. The thread either sees IDLE and skips the wait, or it is already waiting when notify fires. I keep notify rather than notifyAll, because only the EventHandler thread waits here, as far as I can tell. A while loop around wait() would guard against spurious wakeups too, but the code's InterruptedException handling and the flow after the wait probably expect a single wait, so I am keeping the change to reordering. Other places that write mPlayerStatus, such as setting PLAYER_PREPARING after start, still need a look to see whether they should also run under the lock.

The showToast helper calls Looper.prepare() and Looper.loop() on whatever thread calls it. The Javadoc admits that this throws on a thread that already has a Looper, and that loop() never returns, so a worker thread stays parked forever. I would rather not make every caller supply a Looper-free thread. So the helper will post a Runnable to a Handler on the main Looper and build the TextView, typeface and Toast there. Then any thread may call it, and nothing blocks. The parameters become final so the anonymous Runnable can capture them. The Javadoc changes to match.

Next come the smaller state bugs. When the current position equals the duration, the resume branch restarts through EVENT_PLAY, but mLastPos keeps the old position. EVENT_PLAY seeks back to mLastPos, so the restart lands at the end again. I reset it to 0 in that branch. On a fresh play I also reset allLong next to mLastPos, so a value from the previous video does not carry over. I am not sure exactly what allLong tracks, but it is per-video state reset at the same point. addPlayHistory reads mVV.getCurrentPosition() from a new background thread. By then the view may already be stopped, which probably happens when it is triggered around onPause. I capture mLastPos on the calling thread into a final local and pass that instead.

For the lifecycle, the wake lock is acquired in onResume but released only in onDestroy, so a paused activity keeps the screen on. I release it in onPause when it is held and update the onResume comment to match. In onDestroy I also remove pending UI_EVENT_UPDATE_CURRPOSITION messages from mUIHandler before the handler thread quits. This stops position updates from touching a dead activity.

Testing should pin down the missed wakeup: fire completion or error right after a play request is queued while the status is non-idle, and the next play must proceed instead of hanging. It should also show that showToast called from a thread that has a Looper neither throws nor blocks. Replaying a finished video should start at 0. The wake lock should not be held after onPause. The history call should get the saved position even after stopPlayback.